Vanilla fuels such as coal never power our machines, including the Revival Stand. An item that returns -1 from getBurnTime is treated as having no burn time. Such items should burn for the time the game's standard fuel list gives them, as they do in a furnace.

In BurnTimeUtils, when the stack is not empty, the code asks stack.getBurnTime(recipeType). It then clamps negatives to 0 with Math.max(0, ret) and passes the result to ForgeEventFactory.getItemBurnTime. In Forge, -1 means "use the default". Vanilla items like coal return -1, and their real time lives in the furnace fuel map. So clamping turns every vanilla fuel into 0, and only modded items that override getBurnTime work. The old Revival Stand test hid this with a custom FUEL item that returns 100.

The fix is to treat -1 specially. For that value I look up AbstractFurnaceBlockEntity.m_58423_() by the stack's item, with a default of 0, and hand that to the event. Other values pass through unchanged. This matches how ForgeHooks resolves defaults and keeps the event hook in place. Other negative values are no longer clamped before the event, which probably deserves a look. The test should light the stand with real Items.COAL and check that the egg still comes out.